The class we inject everywhere as `Metrics` tracks whether background work is running. It isn't metrics at all. Several view models hide this further by importing it under aliases like `Dispatcher` or `PreferenceStore`. It should be renamed to reflect sync status so dependencies read honestly.

The `Metrics` class wraps a `CoroutineScope` and exposes a `state`. In `ArtworkViewModel`, that state is only checked with `is RunningState` to derive `settingsFlow`. `ProgressTracker` holds it as `scope`, and other view models pull it in under aliases like `Dispatcher` and `PreferenceStore`, so readers can't tell what it is. I'm renaming the type to `SyncStatus`. That is one consistent name instead of yet another alias, and it lets me drop the `import ... as` lines.

This is a pure rename with no behaviour change. `settingsFlow` still maps `state` to `it is RunningState`. The provider factory that builds the instance from the resolved `CoroutineScope` must construct `SyncStatus` instead. Every constructor parameter typed `Metrics` has to move, including `PlaybackFlowHolder` and `SearchViewModel`. I'm renaming the `TextSource` type to `TmdbToken` in the same pass. I'll grep for leftover references, and existing view-model tests should pass unchanged.